When the system recreates the home screen, for example on rotation, an open profile dialog or booking dialog does not come back properly. The recreated dialog fragment has no context to build on, so the user loses what they were doing. The booking form also has other problems. An unparseable date and time still goes on to the remaining checks instead of being rejected. Any notification, including an error, also closes the whole booking dialog, so the user cannot correct the field. The dialogs should survive recreation, bad times should be reported, and only success should end the flow.

Right now onCreateDialog builds its Dialog on mContext. Per the comment on newInstance, onCreateDialog builds with the stored context, and the no-argument constructor leaves it null. When the fragment manager restores the fragment after the activity is recreated, it goes through the no-argument path, so mContext is null and building the dialog breaks. I could try to re-inject the context, but the fragment is already attached at that point. Using getActivity() is the simpler source and is correct in both the fresh and the restored case. ProfileDialogFragment and ReBookDateFragment get the same fix. In ReBookDateFragment, mListener also stays null after recreation, so onSave has to be guarded there.

In the send handler, a ParseException is only printed. Execution then falls through to the empty-field checks with no valid time. Instead I will show the R.string.time_req notice with the close button and return. That way nothing is validated or sent on a bad time. The ReBook counterpart gets the same treatment.

showDialogNotification currently dismisses mDialog on any button press. That contradicts the point of showing validation errors: the user sees "time required" and then loses the form. I will close the booking dialog only when buttonRes is R.mipmap.btn_success, which the success path uses in ReBookDateFragment and probably here as well. The parameter has to become final so the click listener can read it. Keying off the icon is a little indirect, but it avoids changing the signature for every caller.

A test should log in, open tuanvu's profile, tap book, and recreate the activity. After that, both the ProfileDialogFragment and the BookDateFragment should be found by tag, be showing, and display the right names.